In the case form, adding or removing a custom relation runs the wrong view-model actions: one reloads relations, the other applies a nickname relation. The screenshot quick-fill button also never reaches a screenshot recognizer. Both should do what the user asks.

RelationFunctionRef routes form callbacks by index. Case 4 calls loadRelationsFor and case 5 calls applyNicknameRelation, but these entries are the add and remove actions for a custom relation. Case 6 reads sessionSource as a ScreenshotRecognizer. In CaseFormViewModel, sessionSource is a private QuickFillVoiceInput, so screenshot recognition is wired to the voice input. I will point cases 4 and 5 at addCustomRelation and removeCustomRelation, and I still need to check that both take a name and a continuation. For case 6, CaseFormViewModel needs its own nullable ScreenshotRecognizer, exposed to Java and defaulting to null. ComponentFactory must pass it in from the provider.

The null check stays: with no recognizer, nothing is called and null is returned. Two related fixes fit here. StateCallbackAction calls applyCandidate statically, so it should call it on its target, and that means applyCandidate can no longer be private. Java callbacks also need the state flow as a mutable, compare-and-set field. Tests should confirm that indices 4 and 5 reach the add and remove methods. They should also confirm that index 6 returns null without a recognizer, and otherwise calls recognize with the Uri and CalendarColumnRequest.QUICK_FILL.